Device sign-in preparation in CoreImpl is still typed to the old Device interface. Everywhere else, devices now arrive as the newer device types, such as AppGlobalModel. Calling prepareForDeviceSignIn, directly or through the dynamic method dispatch, should accept those device objects without failing on a type mismatch.

Right now prepareForDeviceSignIn takes a Device, and the "prepareForDeviceSignIn" case in the dynamic dispatch casts its first argument to Device. Other code is moving off Device. getCurrentDeviceInternal is now treated as returning an AppGlobalModel, and the device list in DvrSelectionActivity holds AppGlobalModel. A caller with one of these newer objects probably either fails to compile or hits a ClassCastException in the dispatch cast. The declared parameter and the cast have to change together, or the reflective path still breaks.

I am widening the parameter to Device2 rather than narrowing it to AppGlobalModel. The method's own comment says any non-AppGlobalModel device, or no current device, keeps interceptors on, so it has to accept more than AppGlobalModel. I still need to confirm that Device2 is a supertype of AppGlobalModel and to check the other callers. Tests should cover four cases: an AppGlobalModel with a local mind turns interceptors off, another Device2 leaves them on, null falls back to the current device, and dispatch with a Device2 argument does not throw.